The ready-to-travel hub failure handlers use the IDE-generated lambda parameter name `it1` in their `let` blocks, so code reading like "goToPlayStore(it1)" doesn't say what value is passed. Rename these parameters to descriptive names across the affected screens, with no change in behaviour.

In the covidTestResponseApiFailure observer, the button labels are collected with `let { it1 -> list.add(it1) }`. The playStore branch does the same with `action`: `let { it1 -> goToPlayStore(it1) }`. Because the outer `it` is the response, a nested `it1` makes readers stop and work out which value is which. The VaccineInfoBottomSheet and ReadyToFlyPassengerVaccineFragment handlers follow the same pattern, so I'm renaming there too, to keep the screens consistent. I'll use `name` for the button-name lambdas and `action` for the store-link lambda, since each is the property being unwrapped.

I'm not renaming the outer `it` or restructuring the null checks. That would widen a purely cosmetic change. I'm also leaving the dialog choice logic alone: choice 0 opens the store only for "playStore" and otherwise dismisses. Nothing should behave differently, because the `let` semantics on null remain the same. No new test is needed. Existing tests of the failure dialog, if there are any, should still pass unchanged.